In AppCenterFragment's scroll listener, the idle check compares newState against a bare 0, and a comment has to explain that 0 means idle. That makes the condition harder to read and easy to get wrong later. The check should say plainly that it fires when scrolling stops, with no change in behaviour.

Right now onScrollStateChanged fills `into` with the first completely visible positions of each span. It then tests `newState == 0`, and a comment opens by saying that 0 means SCROLL_STATE_IDLE. Inside that branch, if item 1 is the first fully visible item in either column, it calls invalidateSpanAssignments. If isLast is set, it also goes on to the pending recent-use row left by refreshHistoryItem. The magic number is the only thing that needs fixing.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the constant the framework defines for 0, so the behaviour is exactly the same. The constant now says what the comment used to say, so I'll drop that part of the comment and keep the explanation of the span reassignment and the pending insert. Nothing else depends on this. The `into[0]`/`into[1]` indexing still assumes at least two spans, and I'm leaving that alone. A test would only need to confirm that stopping a scroll with item 1 fully visible still reassigns spans.